When a RippleAnimationView is created from code with only a Context, no ripple appears, because that constructor never sets up the paint, animator set or circles. Even views inflated from XML animate only scale, never fade. The view should work and animate fully whichever way it is built.

Right now the single-argument constructor only calls super(context). The comment there even admits that paint, animatorSet and the circles are never created. A view built that way has nothing to draw, and starting the animation would probably hit a null animatorSet. The attrs constructor does run init, so the simplest and most consistent fix is to have the Context-only constructor call init(context, null). Any attribute reads in init need to cope with a null AttributeSet, and that still needs a look. Chaining this(context, null) would be another option, but calling init directly mirrors how the other constructors are written.

Inside init's loop, each alphaAnimator is fully configured, with restart mode, a start delay of i * 500 and a duration of 2000. But it is never added to animationList, so the AnimatorSet plays no fades at all. I'll add it to the list next to the other per-circle animators. A test should build the view with only a Context, start it and check that there is no crash. It should also check that animatorSet holds an alpha animator for each circle.